The callback method names in the account, image and contact services don't follow one pattern: onVerificationResult, onTokenReceived, onVerificationComplete, onImageLoaded/onLoadComplete, showNewPhoneContactNotification/onPushIgnored. The splash screen's callbacks should use the same result/error naming as the others, so implementers know what to expect.

SplashActivity implements ServiceCallback with three handlers. onVerificationResult restarts phone verification through TelephoneVerificationActivity when the result is false, and otherwise logs in with the stored Facebook id. onTokenReceived has an empty body. onVerificationComplete calls openMainActivity. The names describe one flow, phone verification, rather than what the service reports. The new ValueCallback uses onDuplicateResult, onLoginResult and onError. So I rename the three methods in place to match and keep their bodies exactly as they are.

The class still declares ServiceCallback, so I need to check that the interface's methods carry the same new names. The @Override annotations turn any mismatch into a compile error, which is useful here. I also need to check every caller that invokes the old names. One odd spot: onError keeps a parameter named token. A test should confirm that a false duplicate result still starts TelephoneVerificationActivity and that a login result still opens the main activity.